In the infra day summary screen, the DAY_INFRA branch reads an InfraDayResponseDetailsModel into a variable named outageDayResponseDetailsModel. That makes it look like outage data and misleads anyone reading or editing the branch. The variable should be named for the infra data it holds, with behaviour unchanged.

When ConstantValues.OUTAGE_INFRA_DAY_MTD equals "DAY_INFRA", the activity pulls the "InfraDayResponseDetailsModel" extra from the intent and casts it to InfraDayResponseDetailsModel. It then takes modelList from getDayAndMtdInfra(), falling back to an empty ArrayList when that is null. The local holding the model is called outageDayResponseDetailsModel, which is probably a leftover from copying the outage branch. The type and the extra key are already correct, so only the name misleads. I am renaming it to infraDayResponseDetailsModel in its declaration and its single use.

This fits the other naming cleanups underway in related files, such as the severity lists in CEUserFragment and the CE row variables in the adapter. No logic changes. The cast, the extra key, the null fallback and the shared totalling stay as they are. A test doesn't need anything new beyond confirming that the DAY_INFRA path still fills modelList the same way, including when getDayAndMtdInfra() returns null.